The shadow properties dialog no longer builds. Its "in this project" checkbox label and the rotate-image shadow handling call helpers that the shared messages and model APIs no longer offer. The dialog needs to compile again, with the same label text and shadow behaviour as before.

Two calls in ShadowPropertiesDialog are out of step with the shared utilities. The first is the label for inThisProjectCheckBox. It passes the "Common.project" string into Messages.getString as a second argument. The sibling dialogs (MatteDialog, FileChooserDialog2, ShapeImageDialog) are moving to a single-argument Messages.getString whose result is wrapped in UiUtils.formatWithArg. I'll do the same here, so the "ShadowPropertiesDialog.InThis" pattern still gets "Common.project" substituted in. The second call is in the copy step after ob.copyPropertiesTo(shadowObject). When rotateImage is true it sets unrotateShape with setBooleanAttribute. That should be setBoolean, which pairs with the getBoolean already used on the line above.

The comment says the flag belongs on shadowObject and not on ob, so the target object stays the same. I still need to check that this file imports UiUtils, since MatteDialog needed that import added. A test should check that the checkbox label contains the project word. It should also check that copying an object with rotateImage set gives a shadowObject with unrotateShape true, while ob is left unchanged.